Several paged list adapters, among them the wallet transfer-in/out record list, bid records, invite records and invite reward records, each carry their own copy of the "load more" footer plumbing. That means two view types, a footer status field, item-count logic that adds one footer row when the list is non-empty, view-type selection, and an updateLoadStatus method. The copies drift and every new paged list repeats them. I want that footer behaviour to live in one shared place, so each adapter only describes how to create and bind its own row. What users see must stay the same.

Today AccountBalanceDongfangAdapter extends RecyclerView.Adapter directly. It declares TYPE_ITEM and TYPE_FOOTER and keeps a status field that starts at 3. getItemCount returns 0 for an empty list and size plus one otherwise, so the footer occupies the last position. getItemViewType maps that last position to TYPE_FOOTER. onCreateViewHolder inflates item_account_balance or view_load_more, and onBindViewHolder either fills title, date and amount or calls FooterViewHolder.bindItem(status). updateLoadStatus sets status and calls notifyDataSetChanged. BidRecordAdapter, InviteRecordAdapter and InvitePriceRecordAdapter contain the same skeleton almost line for line. Only the row layout and binding differ.

I'm pulling that skeleton into a generic FooterListAdapter<T> in the adapter package. It takes the list in its constructor and exposes two hooks: onCreateItemHolder(parent) and onBindItem(holder, item, position). The base class owns the view types, the status default, the count rule, footer creation and binding, and updateLoadStatus. Callers already call updateLoadStatus by that name, so the base class must keep it public with the same signature. I'd rather use inheritance than wrap the footer around the adapter as a decorator, because every one of these adapters already subclasses RecyclerView.Adapter. A base class lets each file shrink to its row code without touching any activity.

The base class has to reproduce the exact edge behaviour. An empty list shows no footer at all, not a lone footer. The footer status starts at 3. The footer inflates view_load_more, and since it has no context parameter it probably takes one from parent. It must hold a reference to the caller's list rather than a copy, because the activities append to the same ArrayList and then notify. InvitePriceRecordAdapter passes a List, not an ArrayList, so the constructor should accept List<T>. Each subclass still keeps its own context field for inflating its row.

Every adapter that currently imports FooterViewHolder for this pattern needs migrating. Other changed files follow the same pattern, and any remaining ones still need a look. A test should check a few things: getItemCount is 0 for an empty list and n+1 for n items, only the last position reports the footer type, onBindItem gets the right element for each position, and updateLoadStatus changes what the footer binds.